The network state broadcast receiver crashes when a device has no Wi-Fi or no mobile data hardware, because the network info for that type comes back null. It should keep working on such devices and show the correct connection toast, treating a missing network as disconnected.

Right now the receiver in NetWorkStateReceiver gets wifiInfo and mobileInfo from connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both directly in every condition of the if/else chain. getNetworkInfo can return null when the device doesn't support that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the first isConnected() call on the null object throws a NullPointerException, and the receiver crashes before any toast is shown.

I'll compute two booleans once, wifiConnected and mobileConnected, each true only when the info is non-null and isConnected() returns true. I'll use those in the branches. This also avoids calling isConnected() over and over. Treating null as "disconnected" keeps the existing four-way toast logic and its messages unchanged. A test should pass a null mobileInfo with Wi-Fi connected and expect the "WIFI已连接,移动数据已断开" toast. It should also cover both being null and expect the final else branch with no exception.